Sign-in options built with a server client ID, ID-token or forced-code request, account name, hosted domain or timeouts come out with none of those settings. Every options object carries only the defaults, so callers cannot request an ID token or a server auth code. The options object should keep exactly what it was built with.

Right now the SignInOptions constructor takes every setting as a parameter but ignores all of them. It sets forceCodeRequested, idTokenRequested, hostedDomainRequired and accountNameRequested to false, and serverClientId, accountName, hostedDomain and both timeout fields to null. Its own comment says every instance holds the default values whatever is passed in. The fix is to assign each field from its matching argument. The params argument is still not stored, because as far as I can tell nothing reads it; the builder and any equals or hashCode on this class probably still need a look to confirm that. Nulls pass straight through, so an unset timeout stays null, the same as today's default.

A test should build options with non-default values for every field and check that each getter returns what was passed, including the two Long timeouts. A second case should build with all-default arguments and confirm the result still matches today's behaviour, with false for the flags and null for the strings and timeouts.